The Bluetooth protocol code writes bare numbers for the payload bytes of several commands. In the mp5 activity, the file type sent with the file-type selection command is 0 to 3 for movie, music, photo and ebook. The source byte sent with the mode-confirmation command is 1 for SD and 2 for USB. Other activities compare incoming mode bytes against 0x05 for radio and 1 or 2 for the player. Nobody can tell what these values mean without the device spec, and a mismatch between screens is easy to introduce. Every one of these values should be named once and used by that name everywhere.

Right now Activity_mp5 builds a three-byte packet for each of the four file-type tabs. Each packet is the high and low bytes of SLAVE_SELECT_FILE_TYPE followed by a bare literal: 0 for the movie list, 1 for music, 2 for photo and 3 for ebook. The delayed runnable that fires 500 ms after the mode confirmation also sends 0, so the movie list is requested by default. The mode confirmation itself, SLAVE_SELECT_MODE_OK, sends 2 when app.is_usb is set and 1 otherwise. ActivityUSB_SD_Play does the same thing through a local called Curdirection, which describes nothing. ActivityMainmenu1 and ActivityFM check byt[5] against 0x5 or 0x05 for radio, and ActivityMainmenu1 checks it against 0x1 or 0x2 for the player sources.

The problem is not wrong behaviour. The same protocol values are scattered as literals across several activities, so a reader has to guess that the 0 in one place and the 0 in the default-tab runnable mean the same thing. The same goes for the 2 sent for USB and the 0x2 checked on the receive side. If the firmware ever renumbers a value, each copy has to be found by hand.

I'll add named byte constants to SmartBTCommand, next to the command codes they go with. The file types become FILE_TYPE_MOIVE, FILE_TYPE_MUSIC, FILE_TYPE_PHOTO and FILE_TYPE_EBOOK. The MOIVE spelling matches the existing lv_moive view id, so the code stays consistent. The source and app ids become APP_ID_PLAYER_SD, APP_ID_PLAYER_USB and APP_ID_RADIO. An enum is another option the code might suggest, but the values go straight into byte array initialisers and are compared against byte elements of the received packet. Plain byte constants keep those sites as simple as they are now, with no ordinal or getter step that could drift from the wire value. The constants need to be declared as byte, or as compile-time constants that fit in a byte. Otherwise the array initialisers and the assignments to val will not compile without casts.

Edge cases are few, because the values must stay exactly as they are now. The ebook type must still be 3. Radio must still be 5. The value 0x55 that turns the USB list off in ActivityMainmenu1 is a different kind of marker. I'm leaving it alone rather than inventing a name whose meaning I'm unsure of. The default movie request in the delayed runnable has to use the same constant as the movie tab, so the two cannot diverge.

While I'm in these files I'll rename Curdirection to source in ActivityUSB_SD_Play. I'll also rename fileindex to nameLength, since it holds the length of a UTF-16LE name that starts at offset 23. And I'll drop the no-op Thread.currentThread() call before Thread.sleep. None of these change behaviour. Other places that use the same numbers probably exist and still need a look, so that I catch any remaining literals.

A test should pin the wire bytes rather than the names. Selecting each tab should produce hi, lo, then 0, 1, 2 or 3 in that order. Confirming the mode should produce 1 when is_usb is false and 2 when it is true. The receive paths should still treat 5 as radio and 1 or 2 as enabling the USB list. Checking the constants' values directly would also catch anyone who renumbers them by mistake.